After applying a filter and then backing out of the one-or-all choice bar, the user returns to the filter menu, but the photo slots no longer respond to touch. Backing out should leave the photo touchable again, just as it is in the filter menu before applying.

Right now setMenuHidden turns off slot interaction for FilterApply every time, whether the bar is being shown or hidden. closeFilterApplySubMenu turns it back on. The problem is probably the order of calls on the back path: closeFilterApplySubMenu re-enables interaction, and then the hide call for the FilterApply bar disables it again. The user ends up in the filter list with slots that ignore touches. The cleanest fix is to disable interaction only when the bar is shown, meaning isHidden is false. That matches the intent, which is to lock the slots only while the choice bar is up. I'd rather not add another re-enable after the hide animation, because that would spread the enable and disable logic further. The doc comment needs to say that interaction is turned off only on show.

I still need to check whether some other hide path depends on that disable call. Showing the bar still disables interaction. The test should apply a filter, press back, wait for drawing, and check that the filter list is visible. It should then check that slot 0 accepts an ACTION_DOWN, and that applying again and choosing "all" still works.